The gift-sheet test has two weaknesses. It polls through the circle module's own wait helper, while the other screen tests are moving to the shared launcher support's waiting. It also checks the gold balance after a gift by looking for the characters "400" anywhere in the account-detail response with spaces stripped. That check passes whenever "400" shows up anywhere in the reply, for example in another field, so it cannot prove the gift was charged. The test should use the shared wait and should assert the exact remaining gold balance: 500 minus the plane's 100.

The gift-sheet test opens a person's profile, taps the gift button and waits for the ZoneSendGiftDialog to appear. It then sends the first gift, the plane, and waits until GiftOverlayManager shows exactly one gift layout. After that it fetches payment/account/getAccountDetail from the stub server. The final assertion strips spaces from the raw JSON and checks that it contains "400". Every polling step, including the wait for the hint dialog and the wait for the child fragments to clear after the wallet hop, goes through ZoneTestSupport.waitFor.

Other test classes are switching their waits to LaunchSupport.waitFor in com.lanlelia.ms. The discover and paid-video tests already import it statically, and the video tab now drives the real launcher through LaunchSupport. Keeping this class on ZoneTestSupport.waitFor would leave two polling helpers in use, and they could differ in timeout or in how they idle the main looper. I am switching every waitFor call here to LaunchSupport.waitFor and adding the import. I am not touching ZoneTestSupport.call or the circle-module support otherwise, because the account call still goes through it. Whether ZoneTestSupport.waitFor can be removed afterwards depends on its remaining callers in other files, which still needs a look.

The balance check is the real weakness. A substring match on "400" says nothing about which field holds it. A user id, a count or a timestamp fragment could satisfy it even if no gold was deducted. It would also silently accept a balance such as 1400 or 4000. I will parse the response with Gson's JsonParser and read data.gold.balance as an int, then assertEquals against 400. The raw response stays as the message, so a failure still prints what the server returned. I will add a short comment explaining that 400 is the seeded 500 gold minus the plane's 100. I am choosing JsonParser over binding to a bean class because the test only needs one number. Gson is already in use in the sibling tests, so this adds no new dependency.

There is one edge case. If the response shape has no data, gold or balance, getAsJsonObject or get returns null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable here, because a missing field is itself a failure worth seeing. I still need to confirm that the stub server's account detail actually nests the balance under data.gold.balance, and that the seed gives 500 gold and prices the plane at 100. The test already asserts the item name is 飞机 at position 0.

What the test should pin down afterwards: one gift overlay is shown, the gold balance field equals exactly 400, and the balance-code paths still route to MineMyPurseActivity and then to the hint dialog. All of that should run under the shared wait helper.